In the activity that handles the jump from a download notification, the package name and download id read from the intent extras sit in locals named `packageTmp` and `idTmp`. The names say nothing about what the values are, which makes the validation, retry-download and open-package paths harder to read. Clearer names are wanted, with behaviour unchanged.

Right now `onCreate` reads the "p" extra into `packageTmp` and the "id" extra, defaulting to 0, into `idTmp`. If either is empty or zero, it logs "getPackage or id is null" and calls `cw_2.j(this)`, a helper whose name is unclear. Otherwise it either restarts the download through `DownloadUtils.startDownload` with the "bk" backup URL, or opens the package through `DownloadUtils.openPackage`, using the "ab" config value. The "Tmp" suffix suggests a throwaway value, but these two are the main inputs of the whole method, so I'm renaming them `packageName` and `downloadId` to match what they hold and what the callees expect.

This is a local rename only. The extra keys, the default of 0, the conditions, the argument order and the `ab == 1` handling all stay as they are. I'm deliberately not touching the logic or the helper calls, so the change stays easy to review. Since only locals change, nothing outside the method depends on the names. A test should confirm that the same intent extras still lead to the same `startDownload`/`openPackage` calls with the same arguments, and that the early exit still happens when the package is empty or the id is 0.